The "more chart" holder on the device info screen needs cleaning up. The day, week and month selectors rely on a click handler whose origin and behaviour are unclear. The holder still uses older chart model and renderer types instead of the ones the rest of the device code uses. Chart logging is switched on by comparing a build-type string. Tapping day, week or month should plainly select that range and redraw the chart. Logging should follow the app's own debug setting.

Right now `init` builds `daySelectedListener` by calling `b(this, 11)`, imported from `androidx.navigation`. I can't tell from the call what that does or how it maps a tap to a range. It looks like the only thing keeping that import here. I'll write the listener inline as a `View.OnClickListener`: `dayText` sets `selectedIndex` to 0, `weekText` to 1, and any other view to 2, then it calls `bindChart(chartData, selectedIndex)`. Because of the catch-all, any view that gets this listener other than `dayText` or `weekText` selects index 2, so I need to check which views it is attached to. As the existing comment says, `chartData` is still null during `init`, so an early `bindChart` returns at once and does no harm.

The chart element type changes from `ChartDetailEntity` to `app.device.model.ChartInfo`. The renderer changes from `RoundedBarChartRenderer` to `DeviceBarChartRenderer`, called with the same arguments (`rectF`, `deviceModel`, the chart, its animator and viewport handler). I still need to confirm that `ChartInfo` exposes `unitText` and that `chartList` really holds it, so that both the `index < chartList.size` branch and its fallback compile. The debug flag becomes `AppInfo.isDebug()` instead of `BUILD_TYPE == "develop"`. I should check that the two agree on which builds turn chart logging on. The same move away from `AppInfo` internals touches another file, where deferred chart work now runs on `AppInfo.getExecutors().mainExecutor`.

A test should tap `dayText`, `weekText` and the remaining selector, and confirm that `selectedIndex` becomes 0, 1 and 2 and that the chart is rebound each time. It should also check that chart logging follows `AppInfo.isDebug()`.